The onboarding coroutine that saves the nutrient profile returns and passes Unit through a project-local `core.UnitValue` holder rather than Kotlin's own `kotlin.Unit.INSTANCE`. The app.onboarding code should use the standard Kotlin Unit singleton consistently, so it agrees with what the Kotlin function interfaces expect.

Right now `NutrientProfileSaveCoroutine.invoke` creates a fresh coroutine, calls `invokeSuspend(UnitValue.INSTANCE)`, and returns `UnitValue.INSTANCE`. `invokeSuspend` also ends by returning that same value after the preferences edit and its JSONException handling. Many sibling classes in app.onboarding do the same thing, such as `OnboardingStateSyncCoroutine`, `StepNavigationLambda` and `FieldSelectAction`, and `PhotoCopySuspend` passes an oddly named `f5.q_2.a` where Unit belongs. Some of them already store the value in a local typed `kotlin.Unit`, which suggests `UnitValue.INSTANCE` is really a Unit anyway.

I could keep the `core.UnitValue` import and write a sweeping comment explaining it. But it is simpler to reference `kotlin.Unit.INSTANCE` directly in each invoke and invokeSuspend, then drop the import. The catch path still throws IllegalArgumentException, so it is not affected. Every sibling needs the same edit. After that, `core.UnitValue` may have no remaining callers, so I still need to check that before deciding whether to delete it. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE`.